The web page screen in the portal module does not build because of how it refers to its resources. It looks up the container view id and every page title string through `R$id` and `R$string`, and these names do not resolve against the module's generated resource class. Other screens and views in the portal and auth modules have the same problem. The screen should reference its id and strings the standard Android way, so that the module compiles and every load mode keeps showing the same title and page as before. The help page lookup must also keep working.

WebH5Activity reaches its resources through two imports, `hik.isee.portal.R$id` and `hik.isee.portal.R$string`. It uses `R$id.fl_container` in two places. One is `loadUrl`, which calls `Hatom.with(this).load(url).into(..., false)`. The other is the later template-loading path, which ends in `.into(..., true)`. The title switch over `loadMode` calls `getString(R$string....)` in every branch. Cases 0 through 7 each pair a title with an asset URL, cases 8 and 9 share the help title and call `viewModel.getHelpInfo()`, and the default branch falls back to the EULA title and agreement page.

The build fails because the generated resource class for the module is `R`, and `id` and `string` are static nested classes inside it. In source code a nested class is named with a dot. A `$` is a legal identifier character, so `R$id` is read as a separate top-level class in the `hik.isee.portal` package, and no such class probably exists. Every use of these names then fails to resolve. The fix is to import `hik.isee.portal.R` and write `R.id.fl_container` and `R.string.<name>`.

I could instead import the nested classes directly as `hik.isee.portal.R.id` and `hik.isee.portal.R.string` and keep bare `id.` and `string.` prefixes. That would save a few characters, but `string.` reads badly next to `String`, and it departs from the usual Android style. I plan to import `R` and qualify each use. The same rewrite is going into other files in this pass, such as AuthItemDelegate in the auth module and FontSizeView in the portal module, which also covers colors and styleables. Keeping the form identical across files makes review simple.

Because the rewrite maps each of the two old imports to the same `R` import, this file ends up importing `hik.isee.portal.R` twice. Java accepts two identical single-type imports and ignores the duplicate, so it compiles. It is still clutter, and folding it into one import is a reasonable follow-up. The resource names themselves, such as `isecurephone_portal_about_eula_button`, `isecurephone_portal_help_button` and `fl_container`, stay exactly as they are. Only the qualifier changes, so the values looked up at runtime are the same. The URLs, the `isChineseLanguage()` choices, the false/true flag passed to `into`, and the help-info fetch are untouched.

The remaining rewrites in the other affected files still need to be done and checked. A leftover `R$` reference anywhere would keep the build broken, so I want a project-wide search for `R$` once I'm done. Any place where a resource id is passed as a plain int to a library, like the Hatom `into` call, only needs the constant itself, so the behavior there does not change.

For verification, the first check is that the portal and auth modules compile. Beyond that, a test should open WebH5Activity for each `loadMode` from 0 to 9 plus an out-of-range value. It should check that the title matches the expected string resource and that the URL matches the expected asset for the current language. For modes 8 and 9, it should check that `getHelpInfo` is triggered. A test should also confirm that the web content attaches to the `fl_container` view, for both the initial load and the template path.